The payment plugin still uses parameter and field names from an older game-style integration: username, server id, role id and a "price encode" string. Callers actually pass a project id, a plan id, an order id and a product SKU, so the code reads as if the wrong values flow into the purchase callback and the order-init request. The names should describe what is really passed, from the service entry point down to the listener, with no change in behaviour, so maintainers can follow the purchase flow without guessing.

PaymentService.payment takes project_id, planId, orderId and a value called priceEncode, then forwards them in that order to PluginPayment.payment. That method names the same four positions username, serverId, roleId and sku, and stores them in _username, _serverId and _roleId. Later, disburseConsumableEntitlements calls _listener.onPurchased with _serverId and _roleId, and onStartPurchased gives _serverId to BillingOrderInitAPI. Following the positions, those fields hold the plan id and the order id, so the values are right, but nothing in the names says so. The BillingListener interface calls its last argument paymentId, which is a third name for the order id. getProductDetails has a parameter called activeInfAppProducts that is really the product type passed to setType.

I want to rename only, not reorder or restructure anything. The fields become _projectId, _planId and _orderId, the payment parameters match, priceEncode becomes sku in PaymentService, the listener's last parameter becomes orderId, and the getProductDetails parameter becomes productType. Argument order has to stay exactly as it is. If I mapped serverId to anything other than planId, or roleId to anything other than orderId, I would silently swap values in the callback and in the order-init request. _projectId ends up stored but probably unused here, as _username was before, and I leave it that way. The empty checks on sku and planId in PaymentService keep their meaning.

Renaming an interface parameter does not break implementers, but other BillingListener implementations probably still need a look so their names match. A test should call PaymentService.payment with four distinct strings and check that onPurchased receives the plan id and then the order id, and that BillingOrderInitAPI is built with the plan id.